In the level editor the target comes out the wrong size, both when a level is loaded and when a random one is made. Also, pressing New after making the target stationary leaves the motion button pressed even though the new target moves. Both should match the real state.

Both places that build a Target in the level code, the "target" branch when reading a stored level and the random-level setup, pass factorSize as the size argument. On 800x480 a tile is 48 px, and the target should be sized to one tile like everything else on the grid. So I pass mTileSize instead. Passing the tile size, which the grid already uses, keeps the target in step with walls and coins. A test should check that the editor's target, in both a generated and a stored level, ends up with factorSize 48.

The New handler calls loadRandomLevel, which probably creates a fresh target that moves. Nothing resets motionButton, so if the user had toggled it to stationary, the button stays toggled while the target moves. Before loading, I toggle the button when the current target is not moving. That way it is flipped back only when it is out of step, and a moving target leaves it alone. The test presses the motion button, then New, then expects target.isMotion true and motionButton's isToggle false.